Several Robolectric test classes each copy the same steps to reach the main screen: store a session, run the splash, wait for it to start MainActivity, then set that activity up. Keep one shared way to do this, so a change to app startup means fixing one place.

Today ProfileTest.openProfile signs in with TestApp.signIn(msisdn, name). It builds SplashActivity and waits on the shadow application until the next started activity is MainActivity. Then it builds MainActivity from that intent. UnknownNumbersTest, ServiceHomeTest and CallDraftTest repeat the same five lines. CallBlockTest already wraps them in its own launchMain, but that one only takes an msisdn. Any change to the splash flow would mean editing every copy.

I am moving the sequence into TestApp as launchMain(msisdn, name), with a default name. Callers that only pass an msisdn keep working, and ProfileTest can still pass the name it asserts on. I will keep CallBlockTest's wrapper but have it delegate, so its call sites stay the same. TestApp needs imports for MainActivity and SplashActivity. Behaviour should not change: every affected test should pass as before. ProfileTest in particular should still show the given name on the profile tab.